The widget test for the "empty" widget checks the city name, temperature and forecast after a weather update, but never checks that the weather icon is shown. A broken icon would slip past the test. It should fail when the widget's icon has no image.

Right now the test adds London weather, calls WeatherUtils.updateWeatherWidget, waits until the city name reads "London", and then asserts the temperature "14", the unit "°C", the high/low "16°C/10°C" and a non-empty forecast day. Nothing looks at the icon view, R.id.widget_icon. I want an assertion that the ImageView found through shadowOf(widgets).getViewFor(empty) has a non-null drawable. That means importing ImageView and casting the found view.

I'm also changing what the test waits for. It now waits for the temperature "14" and asserts the city name afterwards, instead of the other way round. My guess is that the city name may be filled in before the weather values arrive, which would make the old wait end too early. The temperature is probably a better sign that the whole update, icon included, has been applied, though I still need to confirm that.

A non-null drawable only proves that some image was set. It doesn't prove it's the right one for London's conditions. Checking the exact resource under Robolectric would be more brittle. The simple widget's checks stay as they are.